The model render methods in CrouchingHeadModel and the related model classes take their animation inputs as f, f1 through f5, and locals such as f6 and f7 are just as opaque. A reader cannot tell which value is the walk phase, the head yaw or the scale without tracing the call chain. The parameters and locals should carry descriptive names, and rendering must look exactly as it does now.

In CrouchingHeadModel.render the six floats pass straight through to super.render from ModelVillager. The only local is f6, which is 0.01F times the entity id modulo 10. It sets the per-entity rate of the nose wobble, feeding sin for rotateAngleX and cos for rotateAngleZ against ticksExisted. ModelVillager.render uses its fourth and fifth floats as head yaw and pitch, dividing each by 57.295776F. ModelHeadBody2 uses its first float as the walk phase. So the positional meaning is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I will use those names on this override, the same as the parent and sibling models, so one convention runs through the hierarchy. I will rename f6 to wobbleRate, because that is what it controls.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override correctly. The one risk is a typo that swaps arguments in the super call. I need to check that the order passed through stays exactly the order received. The crouching branch that follows still overrides the angle and pivot after the wobble. A test does not need new behaviour. At most it should check that the nose angles for a given entity id and tick come out the same as before.